The tree detail screen still goes through the project's own wrapper helpers for image loading, display options, photo items, the photo picker and the activity registry. The sibling detail screens (poultry, greenhouse, farm live feed) are moving to the shared libraries: Universal Image Loader for images and the photo-selector library for photo models and picker launching. This screen should follow so the wrappers can be retired. The screen must behave as before. It should show the same photos in the same order, skip empty picture fields, open the picker with the same request code, and start video recording in video mode.

Right now TreeDetailMoreActivity gets its helpers from the `unnamed` package, whose name is unclear. It registers itself with AppManager and keeps an ImageLoader2 and a DisplayImageOptions2 built through a DisplayImageOptionsBuilder. It also fills an ArrayList of PhotoItem from the pic1 to pic6 fields of treeDetail. Each non-empty value is prefixed with ApiClient.baseUrl. picAction calls PhotoPicker.launchActivityForResult with request code 0. recodeVideo sets ApiClient.currentMode to ApiClient.videoMode before starting MediaRecorderActivity. Only ApiClient and ToastUtil from that package are still needed.

The other detail activities are switching to the library types. They use com.nostra13's ImageLoader and DisplayImageOptions, the photoselector PhotoModel, CommonUtils and UILApplication's activity registry. If this one stays on the wrappers, they cannot be removed. The photo list type would also differ from what the other screens pass around. So I am doing the same swap here, not keeping a thin adapter layer, because the sibling screens already call the libraries directly.

Most of the swap is mechanical. The options chain here already uses showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig. Those names match Universal Image Loader's DisplayImageOptions.Builder, so only the builder class changes and the drawables and RGB_565 config stay as they are. The poultry screen had the older setStubImage-style names and needs the chain rewritten, but this one does not. PhotoModel has to accept a single String path the way PhotoItem did. The sibling screens construct it that way, but I still want to check the constructor so each URL lands in the field the adapter reads. The ImageLoader singleton also has to be initialised before getInstance is used. That probably happens in UILApplication, but it needs a look.

The video mode line is less mechanical. The recorder side probably reads a field now called ApiClient.mediaType and compares it against ApiClient.VIDEO_MODE. I need to confirm that MediaRecorderActivity and any other reader use the new name. If one reader still checks currentMode, recording would quietly fall back to whatever mode that field defaults to. The same goes for CommonUtils.launchActivityForResult. It should take the activity, the target class and the request code in that order, so that request code 0 still reaches onActivityResult.

Nothing in the photo-building logic should change. Empty pic keys are still skipped, and the checks still run pic1 to pic6 in that order, which sets the grid order. The list is still complete before the adapter is attached. A detail whose picture fields are all empty still gives an empty grid. I am leaving ToastUtil alone in this file. The farm live screen moves from showToast to show, so I should check whether any ToastUtil call elsewhere in this activity needs that rename too. The remaining wrapper classes can only be deleted once every screen has moved off them.

A test should open the screen with a detail that has some pic fields empty and some filled. It should check that the grid shows exactly the filled ones, in order pic1 to pic6, each with baseUrl in front. It should check that tapping the picture action launches PhotoSelectorActivity with request code 0. It should check that recodeVideo leaves ApiClient in video mode before MediaRecorderActivity starts. It should also check that the activity is registered with UILApplication, so a bulk finish still closes it.